The view-binding classes for the upcoming-meeting item layouts, and the join-meeting conflict card, do not follow one convention. They resolve resources through AppResources, and they find child views through an assortment of helpers with unclear names, such as R4.a_2.v, ViewFinder.findView and ViewFinder.findChildViewById. One of them even implements an unclear interface in place of ViewBinding. This makes the classes hard to read and hard to maintain, and it ties them to helpers nobody recognizes. They should use the standard AndroidX view-binding lookup and the module's own R resources, the way ordinary generated bindings do. Behaviour must not change.

Today LatestUpcomingMeetingItemBinding inflates zm_item_latest_upcoming_meeting_item through AppResources.layout. In bind, it stores each AppResources.id value in a local id before the lookup. It then calls R4.a_2.v(id, rootView) for btnStart, txtMeetingId, txtTime and txtTopic, and breaks out of the missingId block as soon as one comes back null, so the error can name that id. The sibling bindings do the same job with ViewFinder.findView, ViewFinder.findChildViewById and R4.a_2.v. JoinMeetingConflictBinding goes further and implements Y1.a_2 rather than ViewBinding. These names say nothing about their purpose. The argument order, id first and then root, is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(rootView, id).

I will move every one of these classes to ViewBindings.findChildViewById and to us.zoom.videomeetings.R for the layout and id constants. Writing a thin wrapper with a readable name would only add one more custom helper. The AndroidX call is what the view-binding plugin itself generates, so it is the least surprising choice. I have to swap the arguments at each call site. I also have to keep the store-id-then-look-up order, because the error message reports whichever id was stored last. Changing the order of the lookups would change which view gets reported when several are missing. I keep the inflate-then-attach logic as it is, including the caveat that parent must be non-null when attachToParent is true. JoinMeetingConflictBinding also needs to implement ViewBinding. I still need to check that R really exposes the same layout and id names that AppResources had, and that no other callers depend on the old helpers.

A test should inflate each layout and check that bind returns non-null views. It should also bind a root that is missing one child, such as txtTime, and check that the exception names that id.